Tapping a cell in the trending ads dialog records the click but never opens the advertised app's store page, which every other ad grid now does. The trending grid should update its click count and then open the tapped app's Play Store page, matching the other grids.

Right now GridItemClickListener takes the package name from grid.adItems at the tapped position and calls grid.updateClickCount. It then hands the package to AdClickTracker.trackClick, so the user's tap never opens the app's store page. The other ad listeners are moving to the shared AdsLauncher helper, and the back dialog listener already opens the store page. I want the trending dialog to do the same. I'll call AdsLauncher.openAppPage with grid.activity and the package name. It tries the market link first and falls back to the web store URL when no app handles it. I'll keep the order: count first, then open. I'll also update the class comment and the inline comment.

The position still indexes grid.adItems directly, so that list must match what the adapter shows. I'm not changing that here. Once the remaining references are switched, AdClickTracker may have no callers left and could probably be removed, but that still needs a look. A test should check that a tap on a given position calls updateClickCount with that item's package before the store intent fires. It should also check that the web URL is used when the market intent throws ActivityNotFoundException.